The instrumented job tests each set up their second user by hand. They post raw JSON to the server to register the user, fetch the bootstrap payload to learn the user's id, and cast untyped responses. The account-deletion test does all of this inline, so it is long and brittle, and it duplicates what the privacy and contacts tests do. Second users in these tests should be created and driven through one shared helper. That keeps the tests short and consistent, and means a change in the server's response shapes is fixed in a single place.

Right now the deletion test calls settingsServerCall three times to get its friend and group. One call registers the friend with a "Friend $name" display name. One reads /mobile/bootstrap to get the friend's id. One creates the group with the token that signInElsewhere returns. Each result is cast to JSONObject. At the end it calls settingsServerCall again with the friend's token to read the group members. settingsServerCall lives in the settings support file next to its own copy of the server URL, and I'm deleting it in favour of the shared server helpers the chat tests use. That means this test has to move too.

I'll use registerUser(friendName), which probably returns a ThreadPeer carrying id, token and displayName. ThreadPeer now derives displayName by capitalising the username, so the test has to click friend.displayName instead of the hard-coded "Friend $friendName". Whatever registerUser sends as the display name needs to match that derivation; I should check it. signInElsewhere(username) now seems to return something with a call method that returns a JSONObject directly. I'll use it to create the group and read "chatId", which removes the casts. friend.call then reads the members. The assertion keeps its meaning: the only member is friend.id, with role "owner".

I'm not keeping settingsServerCall as a thin wrapper, because then two HTTP helpers would point at the server in slightly different ways. The privacy and contacts tests change the same way. Those tests also read list endpoints under an "items" key now, but /groups/{id}/members here already wraps its list in "members", so nothing changes there. The test still proves the handover: after deletion, the friend is the sole owner and the login tab appears again.